MainActivity's permission handling goes through classes with unreadable names (c.c.a.b and c.c.a.a), so nobody can tell what the callback or the result forwarding does. Switch it to the project's named permission API, with the same behavior: a denied permission closes the activity.

Right now the init block creates an anonymous subclass of c.c.a.b with two overloads both called a: one with no arguments that does nothing on grant, and one taking a permission string that calls finish(). In onRequestPermissionsResult, the results go to c.c.a.a.b().a(permissions, grantResults) before the super call and the requestCode == 10 branch. Because those names are unclear, the next maintainer can't tell which overload handles denial or what the singleton accessor returns. I'll point both places at lib.permission.core: PermissionCallback with onGranted and onDenied(permission), and PermissionManager.getInstance().onRequestPermissionsResult. The call order stays the same, with the manager still notified before super and before the code-10 handling.

One thing to note is that PermissionCallback is implemented as an interface (no constructor call), not subclassed like the old type. I also still need to check that the library's onRequestPermissionsResult accepts Array<String?>. A test should check that a denied result triggers finish() and a granted one doesn't.